If saving the signed receipt fails on the signature confirmation screen, the loading spinner stays up and the user gets no message, so the app looks frozen. Also, after the screen is closed its static `instance` still points to it, and the PIN entry flow calls `finish()` on it without checking, which can crash. Failures should be reported and the stale reference should go away.

In `SignatureAffirmActivity`, the save path's catch block only calls `printStackTrace`. It leaves `loadingDialog` showing and tells the user nothing. I will make the catch call `dismissDialog()` and show a toast through `ApplicationEx.alertToast` ("签购单保存失败"). Right now `dismissDialog()` only handles `alertDialog`. I will make it also dismiss `loadingDialog` when it is non-null and showing, so every caller tears down the spinner too. Callers that already close the alert then also close the loading dialog, which I think is what they want, but the show/dismiss order around them probably deserves a look.

The static `instance` is set in onCreate and never cleared. I will override `onDestroy` to null it, but only if `instance == this`, so a newer instance created before the old one is destroyed is not wiped. `NewLandBelPinInputShowActivity` calls `SignatureAffirmActivity.instance.finish()` unguarded, so it also gets a null check, matching how it already treats `SignatureActivity.instance`. A test should force the save to throw and check that the spinner is gone and the toast appears. It should also check that `instance` is null after destroy and that the PIN flow's finish path survives without it.